In `initPicsShow`, the local that holds the screen height is named `sizeWidth`. It is computed from `AppUtil.getScreenHeight`, so the name says the wrong thing. Rename it so it says what it holds. Cell heights must not change.

In `initPicsShow`, the value comes from `AppUtil.getScreenHeight(requireContext())` and is stored in `sizeWidth`. The item binder then sets each cell's `layoutParams.height` to that value divided by 4. The comment there already describes each cell as a quarter of the screen height. So the code is correct, but the name says "width". Someone could easily think the cells are sized from the screen width, or reuse the variable as a width somewhere else.

I'll rename it to `screenHeight` and update the one place in the binder that uses it. The arithmetic stays the same, so cells come out the same size. I considered calling `getScreenWidth` instead, but that would change the layout and contradict the comment, so a rename is the right fix. The variable is local to this function, so nothing outside it needs changing. This is a pure rename with no behavior change, so no new test is needed.